DTH/TFI order actions whose charges were taken from the customer's prepaid balance never get that amount back when the credit step runs. The handle-credit activity simply logs that the order action completes without a credit and returns success, so the deducted money stays deducted. For these order actions the deducted prepaid amount should be returned to the customer as a credit in AR, where the DTH/TFI prepaid balance is held. The credit must be made only once per order action, even if the activity is retried or runs again. Every other order action should keep succeeding immediately, as it does today.

Today handleCredit returns successCN straight away when isToCallHandleCredit says the order action is outside the DTH/TFI flow. For DTH/TFI order actions it only logs that they complete without a credit call, and it also returns success. The Javadoc says the checkout defines no credit operation for that flow. But when the charges were deducted from the prepaid balance, nothing refunds them. The DTH/TFI prepaid balance lives in AR, while the mobile one is credited through the prepaid platform by CreditPrepaidBalanceActivity. So the refund for DTH/TFI has to be an AR credit.

The plan is to get ActivityServicesImpl once. I keep the early success return for three cases: the order action is not DTH/TFI, isPrepaidChargesDeducted is false, or isCallApiRequired(IS_CREATE_CREDIT_CALLED) is false. I reuse the dynamic-attribute marker instead of adding a separate state check. After that I read getPrepaidDebitedAmount. If it is zero or negative there is nothing to give back, so I return success. Otherwise I call createCredit on ArInterfacePHDImpl with the amount converted to Double, and I pass an AnyObjectHolder whose contents I don't need.

The marker makes the activity idempotent. I set IS_CREATE_CREDIT_CALLED to TRUE only after createCredit returns successCN, and I log the amount at info level then. A failed call leaves the marker unset, so a retry attempts the credit again, and the error code goes back to the caller so the activity reports the failure. I should check whether the order action is persisted after the activity. If the attribute is not saved, a rerun could credit twice. I should also confirm that isCallApiRequired returns true when the attribute is absent. The Javadoc needs rewriting to describe the AR credit and the once-per-order-action rule. New imports are needed for AnyObjectHolder, OmDYNAtrNameImplTP and ArInterfacePHDImpl.

Tests should cover these cases:
- A non-DTH/TFI order action returns success and makes no AR call.
- A DTH/TFI order action without a prepaid deduction returns success and makes no AR call.
- A DTH/TFI order action with a zero debited amount returns success and makes no AR call.
- A DTH/TFI order action with a positive amount gets exactly one createCredit call for that amount, and the marker is set.
- A second invocation after success makes no new call.
- A failed createCredit returns its error and leaves the marker unset.